The child-node predicates used by the static table, the data grid header, the list and the map are classes with opaque names like `ConfigurationVisualComponentVTStaticTable$1` and `$3`. Those names say nothing about what each filter selects, and they read like compiler-generated anonymous classes. The code should show at a glance which filter picks cells, which picks non-cells, list items and map routes, with no change in behaviour.

Right now the `ConfigurationVisualComponentVTStaticTable` constructor splits `component.children` with two predicates. `$1` is the cell test, which per its doc matches "VTStatictableCell" in any letter case. The matches are wrapped as `ComponentWrapper`s with the table as parent. `$3` is documented as its negation, and its matches go through `ConfigurationVisualComponent.Transformer` into `children`. Beyond the constructor comments, only the dollar-suffixed names link them, so a reader has to open each file to learn which one does what. That matters because the two must stay in step.

I'm renaming them to `ConfigurationVisualComponentVTStaticTableCellFilter` and `ConfigurationVisualComponentVTStaticTableNonCellFilter` and leaving their bodies untouched. The data grid header, list and map filters get the same treatment, so the naming stays consistent. Every reference to the old names has to be updated. I still need to search the rest of the project for any other use of them. A test should pin down that the two table filters stay exact complements, so each child lands in exactly one of `cells` or `children`, and that case-insensitive matching survives the rename.